The `UnitCallback` branches each redeclare a local called `it` that shadows the callback parameter. That makes the code confusing to read and triggers shadowing warnings. Each cast value should get a descriptive name that says what it holds, and behavior should not change.

`UnitCallback.invoke` switches on `kind`. In every branch it casts the incoming `it` and binds the result to a new local that is also named `it`. Branch 0 casts to Boolean, branch 1 casts to `VideoView.AspectRatio`, and the else branch casts to `ThemePreviewDialog` and calls `dismiss()` on it. Shadowing the parameter hides which `it` is meant. In the first two branches the cast value is never used, so only the cast itself matters. I'm renaming the locals to `flag`, `aspectRatio` and `previewDialog`, and pointing `dismiss()` at `previewDialog`. This matches the renames in the sibling callbacks such as `SelectionHandler` and `SettingsSaver`.

I'm keeping the unused locals rather than dropping them, so each branch still casts and still throws on an unexpected type. Every branch still returns `Unit`. A test could check that the else branch dismisses the dialog it receives, and that a mismatched type in branches 0 or 1 still fails the cast.